The activity screens that hide a view when it is tapped look up their views through `R.id_2.<name>` rather than the standard resource id class. `EditTextActivity` does this for fourteen targets, and many other activities do it for their single target. Those lookups probably do not resolve against the project's generated resources, so the screens cannot build or wire up their click handlers. Every view lookup in these activities should refer to the normal resource ids, so the app compiles and each tapped view hides as intended.

In `onCreate`, `EditTextActivity` sets its layout and then repeats one pattern fourteen times. It looks a view up by id, stores it in a local variable such as `firstTarget` or `fourteenthTarget`, and attaches an anonymous `View.OnClickListener` that hides that view. Every lookup goes through `R.id_2.<name>`. The comments in the file already warn about the fragile part: if an id is missing, `findViewById` returns null, `setOnClickListener` throws, and every target after it is left unwired.

The root problem is the `id_2` qualifier. Android's resource compiler normally puts view ids in the nested class `R.id`, and it is unclear what `R.id_2` is meant to refer to. The likely result is that none of these references compile. Because every activity that follows this pattern uses the same prefix, the whole module probably fails at once, not just one screen. The fix I want is the plain one: point each lookup at `R.id.<name>` and keep the name after the dot exactly as it is. The names are the ids the layouts are expected to declare, so changing only the class qualifier keeps the mapping between code and layout as it is today.

The code suggests some alternatives, and I am rejecting them. I could add a hand-written `id_2` holder that mirrors the real ids, but that duplicates generated values and drifts the moment a layout changes. I could also fold the fourteen near-identical blocks into a loop over an array of ids. That is tempting, but it mixes a behavioural refactor into what should be a mechanical correction. It would also change how each listener captures its view, and today each one depends on an effectively final local. I am keeping the existing structure and the variable names so the change stays easy to review.

The change is not limited to this file. `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `RelativeLayoutButtonActivity`, `GridActivity`, `DatePickerActivity`, `TextPanelActivity`, `SingleButtonScreenActivity`, `SingleViewScreenActivity`, `SpinnerDemoActivity`, `FrameLayoutRelayActivity` and `FramePanelActivity` each have the same `R.id_2` lookup and need the same correction. A few class names appear more than once, probably in different packages, so I will handle each file on its own. I should also search the whole project for any remaining `id_2` references, because other files likely have the same pattern.

There are two edge cases. First, if one of these names is not declared in any layout, `R.id.<name>` will not compile, and that is the honest failure I want rather than a silent one. Second, if a name exists in some layout but not in the one passed to `setContentView` for that activity, the code compiles but `findViewById` returns null at runtime. Then the crash the comments describe happens, and the later targets in `EditTextActivity` are never wired. So for each activity I still need to check that the layout it inflates actually contains its ids.

A test should launch each activity and assert that every looked-up view is non-null, which covers all fourteen in `EditTextActivity`. It should then perform a click on each view and check that its visibility changes from visible to hidden. Checking the exact state, rather than just "not visible", matters because the visibility value differs between screens; `RelativeLayoutButtonActivity`, for example, uses INVISIBLE so the button keeps its space. A build-level check that no `R.id_2` reference remains would guard against the prefix coming back.